The generated property accessors for our record types are inconsistent. Some import their descriptor types from one package and others from another, and the same concepts go by different names: a class reference, property descriptor lists, flag arrays, accessor back-references, and the built-in type constants. This makes the accessors hard to read side by side and blocks a single shared descriptor API. Every accessor, TextShadowAccessor included, should target the unified reflection API with its consistent argument names and upper-case type constants, and the descriptors it builds should stay the same.

TextShadowAccessor builds one ClassDescriptor for TextShadowRecord. That descriptor holds a class annotation, four PropertyDescriptors (color, offsetX, offsetY and blurRadius at indices 0 through 3), and a flags array whose entries use mask 7. Right now it imports ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from the pika package. It also passes arguments named classRef, propertyDescriptors, propertyFlags, propertyAccessor and optionalTypeHolder, and it uses the lower-camel constant TypeFactory.nullableFloat. The webview accessors use a different package and other names such as classAnnotations and offset. This split is the real problem: the same descriptor model has drifted apart across modules.

I'm moving this file to the reflection package. The constructor now takes clazz, annotations, properties and flags. Each PropertyDescriptor takes accessor instead of propertyAccessor, and TypeFactory.classType takes descriptor in place of optionalTypeHolder. The float properties switch to TypeFactory.NULLABLE_FLOAT. I could have added aliases in the new package that keep the old names, but then two vocabularies would live side by side and the inconsistency would stay. A straight rename of every call site is cleaner. It also puts the named arguments in line with what the webview files already partly use (clazz and upper-case constants).

The values themselves must not change. That covers the indices, the nullable flag on Color, the annotation entries, the mask values and the passing of this as the accessor. The import list also needs reordering so the reflection imports sort after records. Sibling accessors have to move in the same sweep. TextSpanAccessor also renames genericType to parameterizedType, with arguments and TypeArgument replacing optionalTypeHolder and TypeHolder, and its comment that mentions TypeFactory.string becomes TypeFactory.STRING. The other accessors probably need checking too, for any remaining pika or introspection imports or old argument names.

A test should build TextShadowAccessor.descriptor and check that it has four properties with the expected names, indices and types. That means color as a nullable Color class type and the three offsets and radius as nullable floats, each pointing back to TextShadowAccessor. The test should also check the flags array contents and that TextSpanAccessor still resolves shadow through this descriptor.